The backpack's unshipped grid offers only a category filter in its dropdown (for example "现货", goods in stock only). Players cannot reorder their prizes. Once someone holds prizes of several grades won at different times, the grid is hard to scan. The dropdown should also offer sorting. "赏品等级" should list prizes by grade with A first. "入手时间" should put the most recently won first. By default the grid should keep prizes of the same kind together ("同类物品"). Filtering to "现货" must still work after sorting.

Today the unshipped grid in BackpackFragment fills an RV from the prizes the server returns. The dropdown opened from tv_all holds category entries, and the only one the test uses is "现货", which drops the presale figure. The current test seeds SK0001 twice and SK0007 once and expects two rows, then one row after picking "现货". Nothing in that test checks order, so the grid has no defined ordering, and the dropdown is a filter and nothing more.

The need is ordering. I want three orderings. The default groups same-kind prizes together. A grade sort puts A before B before C. A time sort puts the latest won first. These belong in the same dropdown as the category filter, because tv_all already acts as the one control the user reaches for. After any pick it shows the chosen entry, and "现货" should still show as "现货". The other option is a separate sort button, but that needs a second popup and adds state that has to be kept in step with the filter. Putting the sorts in the existing list keeps things simple.

I need the orderings to be deterministic. Two "A赏" prizes (the seeded presale SK0007 and SK0009) tie under both the grade sort and the default grouping, so any test has to read the order in a way that does not depend on how ties break. The time sort needs a real acquisition time on each prize. Orders created one after another have to come out newest first, so the order timestamp or sequence has to reach the client. It is probably taken from the order the line belongs to, and the server state and response model need checking for that. Applying "现货" after a sort should filter and keep the sort. The test only checks the count, so I should make sure a pick does not reset the grid back to unsorted in a way that hides bugs.

Other changes: the popup's option list, the sorting in the fragment or adapter, and any server or model fields needed for the time of acquisition. The test reads rows through BackpackAdapter, so its data list has to be reachable from the test.

The test should seed the presale figure first, then three ordinary prizes graded A, C and B, each as its own order, in that sequence. It reads each row's grade from the first character of its prize name. It should check "CBAA" for the default grouping. After "赏品等级" it expects "AABC", after "入手时间" it expects "BCAA", and after "现货" it expects three rows with tv_all reading "现货". Opening the popup means laying out its content by hand under Robolectric, so I'll wrap that in a small local helper and reuse it for each pick.